After this staff update method changes a staff member's roles, its cached role list holds the caller's list as passed, not the roles actually stored. The cache can then disagree with storage. It should reflect persisted state, as the other role-changing methods already do.

At present, after registering the role change history and refreshing the department-staff relations with _setDeptStaffRelList(), this method fills the role cache by calling _setStaffRoleList(staffRoleIOList) with the caller's input. The existing comment admits this departs from the other role-changing methods. The input can differ from what storage holds: rows the caller left out, rows ended or replaced during the update, or fields set only on save. The cache then reports roles that are not persisted. The no-argument _setStaffRoleList() re-reads from storage, the same way the department relation list is refreshed just before it, so I switch to that and rewrite the comment to match.

The one-argument overload may still have other callers, so I leave it in place. A test should update roles with a list that differs from the stored outcome, for example one that leaves out an existing role or ends one. It should then check that the cached role list equals a fresh read from storage, not the list that was passed in.